This session repository's Rx chains are written with one- and two-letter method names, such as .C(Schedulers.io), .q(), .m { }, .O { }, .o0 { }, .h0(firstPage) and .u0(), whose purpose is unclear. Nobody can tell from reading them whether a call switches threads, flattens, merges or swallows errors, so reviewing and changing the session logic is guesswork. The chains should read as the standard RxJava operators they are, with exactly the same behaviour: the same threading, ordering, error handling and throttling. Other repositories and view models in the project have the same problem and should get the same cleanup.

Every chain in this repository uses short names that hide what it does. Context settles most of them. A call taking Schedulers.io is a subscribeOn. A Single turned into a Completable is ignoreElement. A lambda that returns a Single or Observable is a flatMap variant. A plain transform of the emitted value is a map. What I need is for each chain to say what it does, so the next person touching session stopping, paging or polling isn't decoding letters.

I can't rename by search-and-replace, because the same letter means different things on different receiver types. On a Single, .s is map, and on an Observable that job is .X. .C and .D both put the work on the io scheduler, but they sit on different types. In the related repository, .n on a Single is flatMapCompletable, while here .n on an Observable of page indexes is concatMapSingle. So I have to work out each operator from the type it is called on and what its lambda returns, one chain at a time.

Several renames carry behaviour I must keep exactly. In the paging helper, the remaining pages are requested in order, and the first page is put in front before collecting into a list. That makes it concatMapSingle, startWithItem and toList, not flatMapSingle, which could reorder pages. In observeSession, the local row stream is de-duplicated with distinctUntilChanged and then switched with switchMapSingle, so a stale trunk lookup or API fetch is dropped when the row changes. In requestUpdate, the replaceAll Completable becomes toSingleDefault(sessions). The timestamp is set with doAfterSuccess, not doOnSuccess, so lastUpdate only moves after the value reaches downstream. Swapping that would subtly change the throttle.

stopOnStreetSession is the other careful spot. The stop call is followed by andThen of a forced refresh. That refresh logs through Timber with doOnError, drops its value with ignoreElement and then uses onErrorComplete. A failed refresh is logged but never fails the stop. cleanUserData ends in a bare subscribe(), fire-and-forget, and I keep it that way rather than changing its contract in a naming cleanup. findActiveSession keeps flatMap with its firstOrNull fallback, and observeLocalSessions keeps flatMapSingle then map over the composed sessions. observeRemoteSessionStatus keeps the interval on timerScheduler, flatMapSingle for each poll and map to ACTIVE or INACTIVE by endTime.

The same cleanup applies beyond this file. The MAS specs repository, the address repository and the booking quotes view model use the same kind of names, for Rx operators and for ObservableField and Duration and time calls. Those should read as the real API too, and each needs the same per-type care. Other files may need the same pass, so I'll search the project for remaining short-named calls on Rx types.

Since this is meant to change no behaviour, the tests should pin down the behaviour the renames could break. The paging test should use a first page reporting totalPages of 3. It should check that pages 1 and 2 are requested and that the content comes out flattened in page order. Another test should show that stopOnStreetSession completes even when the forced refresh fails. findActiveSession on an empty result should still fail with IllegalStateException. observeRemoteSessionStatus, driven with a test timerScheduler, should map a null endTime to ACTIVE and anything else to INACTIVE. For observeSession, a new row emission should cancel an in-flight lookup. A local row should be used when present, and the API only when absent.